Robolectric tests that check the home-screen widget get wrong results. When the app updates its widget through the provider component, real Android refreshes every placed instance of that provider, but Robolectric leaves them unchanged. The host shadows need to make widget tests match device behaviour.

HostShadows currently holds only a ShadowService subclass. Its startForeground override skips the call when the id is 0 and otherwise hands off to super. Robolectric's ShadowAppWidgetManager handles updateAppWidget by widget id. The app probably pushes RemoteViews by ComponentName, and in that path the shadow does not reach the stored views for the widget ids already bound. So a test that binds a widget, sends a battery broadcast and then reads the widget's views sees stale or empty content.

Rather than changing the app to call the id-based overload, which would change production code just to suit the test runner, I'll add a nested shadow extending ShadowAppWidgetManager. It overrides updateAppWidget(ComponentName, RemoteViews) so that it looks up getAppWidgetIds(provider) and calls the id-array overload. With no bound ids it updates nothing, which matches Android. The test classes must list this shadow in their config, probably on ServiceTest. A test should bind a widget for the provider, trigger a battery change, and assert that the widget's views show the new level.